The binding classes tag their root view with the raw integer 2131296489 instead of the generated resource id. If resources are regenerated or renumbered, the binding stops being found from its view. Every binding should reference the real resource id so tagging stays correct across builds.

Right now ItemLetterBinding calls root.setTag(2131296489, this) in its constructor, and so do many sibling bindings (LoginBindingImpl, BindPhoneBindingImpl, DividerBindingImpl, ReadItemBindingImpl and others). The literal is meant to be the data-binding tag id, but nothing ties it to the resource table. If aapt assigns a different value in a future build, the tag lands under a meaningless key and lookups of the binding from the view fail with no compile error. MineMainBindingImpl has the same problem with a string resource id, 2131820599, which should be R.string.mine_title.

I'll replace the literal with R.id.dataBinding and import love.freebook.reader.R where the class doesn't already have it. I'm not adding a local constant, because that would just copy the hard-coded number somewhere else. I still need to check that R.id.dataBinding is declared in the reader module's ids, and that any remaining files still using the literal get converted too. A test should inflate an item and confirm that the binding can be fetched back from its root view by that id.